The popup menu's vertical placement margin is not defined with the menu. The scroll connection that positions the menu reads its threshold from an unrelated class's constant, so anyone tuning the menu cannot find the value, and changing that other class can silently move the menu. The margin the menu keeps from the window's top and bottom edges should be 48 dp, defined and documented next to the menu's other dimensions. The menu file should also compile against the current names of the classes it uses: its body lambda, its dismiss-state action and the destructive text colour.

Today the popup menu file declares its shape, padding, minimum item height and spring together. The edge margin is missing from that group. The scroll connection computes `thresholdPx` as `density.n0(DelegateLambda.thresholdDp)`, which ties menu placement to a class that has nothing to do with menus. The conversion to pixels happens once in the constructor with the density it is given, and a later density change does not update it. I am not changing that behaviour here, but the new value will carry the same limitation.

I want a public static constant on `PopupMenuKt` with a value of 48, documented as the dp margin from the top and bottom window edges. The scroll connection will point at it. I am using a plain compile-time float rather than adding it to the static initializer that builds `menuShape` and `menuSpring`, because it needs no computation, and a constant keeps the dp unit explicit for the caller's `n0` conversion. I could keep using `thresholdDp` and only add a comment, but the margin would still live in the wrong class. I will check whether anything else reads `DelegateLambda.thresholdDp` before deciding whether it can go.

The same file also has to follow renames elsewhere. The body lambda passed to `u2.d_2.c` is now `ScreenContentLambda`. The dismiss callback wrapper is now `StateUpdateAction`. The remembered dismiss state that `m2.s_2.L` returns is typed `m2.k1_2`. For destructive items, the text colour now comes from `ob.a_2.a(composerimpl, ThemeColor.DESTRUCTIVE, false)` instead of `ThemeColor.resolve` with a `ColorRole`, so that import goes away. Behaviour should stay the same: destructive items still take the destructive theme colour in place of the scheme colour, and everything else still reads `.q` from the local colour scheme. The dismiss lambda is still remembered, and it is rebuilt only when the dismiss state changes.

A test should check that a scroll connection built with a known density gets a `thresholdPx` equal to that density's conversion of 48 dp. It should also check that a destructive menu item still renders in the destructive colour while a normal item uses the scheme colour.